OpenUrlFragment still gets its OpenUrlViewModel through the deprecated ViewModelProviders.of helper. That raises deprecation warnings and will break when the lifecycle library drops the helper. It should obtain the same activity-scoped view model through the supported API, with no change in behaviour.

In onViewCreated the fragment calls ViewModelProviders.of(requireActivity()).get(OpenUrlViewModel::class.java). It does this twice: once to assign viewModel, and once more after reading uri from the arguments, where the result is thrown away. Both calls are scoped to the host activity, so the fragment shares its view model with the activity and with other fragments. I am swapping the import to ViewModelProvider and building the provider directly with requireActivity(). That keeps the same ViewModelStoreOwner, so the same instance comes back. Scoping to the fragment instead would silently break that sharing, so I am not doing it.

The second, unused call is redundant. I am converting it the same way rather than deleting it, to keep this a pure API migration. Its removal probably deserves a separate look. The same migration is under way in the other screens that use ViewModelProviders. A useful test confirms that the fragment and its activity resolve the identical OpenUrlViewModel instance.